Service lookups across the app go through a class with an unclear name, b_2. Call sites reach it inconsistently: some call b_2.a(...), others b_2.a.a(...). That makes it hard to see where dependencies like SchoolApi come from. Every screen, including profile creation, should fetch its services through one clearly named, uniform entry point.

Right now CreateProfileActivity.initDependencies gets its SchoolApi by calling b_2.a.a(SchoolApi::class.java). It then passes that API, with ExecutorHolder().executorProvider, into StudentProfileModule. Other screens reach the same lookup as b_2.a(...), so there are two spellings for one operation. Neither name tells a reader that this is a service lookup. The goal is one readable entry point, ServiceLocator.get, used the same way everywhere. That beats keeping b_2 and adding a wrapper, because a wrapper would leave both spellings in circulation.

For this activity only the import and the single lookup line change. The module construction and the observeOnStart registration stay as they are. I still need to check that ServiceLocator.get returns the same instance that b_2.a.a did, so behaviour doesn't change, and that no call site anywhere still uses b_2. A test should confirm that CreateProfileActivity builds its module with the SchoolApi that the locator provides.